The report view models in the billing module set `viewStyle.pageState` with bare numbers such as 0, 1 and 4. A reader has to know which loading-layout state each number means. The wanted outcome is that these places name the states they mean: success, empty and loading. Behaviour should stay the same, and it should be harder to pass the wrong value.

In SalesXsmlrabNewViewModel, reloadCommand marks the list as refreshing and sets `pageState` to 4 before resetting to page 1 and calling getData. On success, pageState becomes 0 if the adapter has items and 1 if it has none. On failure with rows already loaded, it is set back to 0 and the error message is toasted. These integers are probably the state values of `com.weavey.loading.lib.LoadingLayout`, and the comments in sibling view models describe them the same way (0 shown, 1 empty, 2/3 error). So I will import LoadingLayout here and use `LoadingLayout.Loading`, `Success` and `Empty` instead of the literals. That keeps one source of truth, and the code still depends on the layout library it already binds to, instead of gaining a second mapping.

This only works if those constants really equal 4, 0 and 1. I still need to check that in LoadingLayout, because a mismatch would quietly change what the page shows. The else branch for errors with no rows is left untouched in this file. The other view models (SalesSummaryTable, PurchaseOrderInfo, NumMoneyTotalDetail, BRyhrjzNew and more) get the same replacement. A test should confirm that reload still shows the loading state, and that success with and without rows still gives the same page states as before.